The appointment screen's checkout-through-Square flow has no test coverage. A stylist whose account is linked to Square can check out an appointment from the details screen, which hands the charge off to the Point of Sale app. When the charge succeeds, the app should show the success message and record the transaction against the appointment on the server, including the appointment id, the total and Square's transaction id. Nothing currently confirms this end to end, so a regression in the hand-off, in handling the returned result or in recording the transaction could ship unnoticed. A regression test for the successful path is wanted.

The existing tests in this class sign in with the ScheduleTest helper, load a fixture appointment such as HAIRCUT, open AppointmentDetailsActivity and drive its button handlers directly, as with noShow(null). Then they assert on the text of the custom dialog. None of them exercises checkoutAppointment. That path depends on three things: the account being linked to Square, the Point of Sale app being installed, and an activity result coming back from it. That is probably why it has gone untested.

The stub server's SquareRoutes can probably mark an account as linked, so setting an access token on the link for account 1 should satisfy the precondition. On the Square side I plan to use the PosSdk test host. It lets me claim Point of Sale is installed, queue a successful charge with client and server transaction ids, and build the matching activity result. A hand-rolled Intent with guessed extras would tie the test to the SDK's internal result format, so I avoid that approach. The host is global state, so resetting it in a finally block is essential. Otherwise later tests would inherit "installed" and a queued charge.

The charge request may be started asynchronously after some network work, so I poll with waitFor. I draining the shadow's started activities until one targets the com.squareup package, because other intents could be started first. I keep the match in an AtomicReference so the lambda can hold it. Then I feed PosSdk's answer back through receiveResult, using the same intent. After that I wait for the dialog to show transaction_successfully_processed_by_square_register. The dialog may not exist yet, or it may still hold an earlier message, so the check must allow for a missing message view.

Finally the test should confirm the server-side record, because the dialog alone does not prove the transaction was saved. I read the first stored transaction for account 1 and check three values: appointmentId equals HAIRCUT, total is 45.0 (probably the fixture's price, which still needs a look), and squareTransactionId is the server id I queued, "server-tx-9". That last check proves the server id, not the client id, is the one kept. The test needs imports for Instrumentation, SquareRoutes and PosSdk, and no production code should need to change.